When a warehouse network has more than one controller and the extra ones are broken, the network should settle back onto the controller that is left. It should report ONLINE with that controller's position, whether one extra controller was removed or two were removed in reverse order of placement. There is no test holding this down, so a regression here would go unnoticed. That matters because players routinely place and break controllers while building.

The network tests cover a warehouse with no controller reaching NO_CONTROLLER, but not what happens when several controllers exist and all but one go away. I want a test that builds a MiniWarehouse with its own controller and places a second one just south of rail 0 using WarehouseFixtures.controller. After ticking, it removes that second controller, ticks again, and expects status ONLINE with controllerPos equal to warehouse.controllerPos(). Comparing against Optional.of(...) means I need the Optional import.

The three-controller case is the more likely place for a bug. Each removal may recompute the network while another stale controller is still present, so the network could end up pointing at a block that no longer exists. I re-place the second controller, add a third south of rail 1, and tick. Then I remove the third, last placed, and the second in the same tick before ticking again, so the cleanup has to handle two departures at once. The test asserts the original controller is the one reported. I reuse the same world rather than building a fresh one, which also checks that re-adding a controller at a previously removed position works. I give 20 ticks for settling, matching the existing test. Whether the network code already passes this still needs a run to confirm.